The web view fragment collects its view model's flows (current URL, page load, message, open and error events) in the fragment's own lifecycle scope. When the fragment's view is destroyed and later recreated, for example on the back stack, old collectors keep running against a dead view, and new ones pile up next to them. Collection should follow the view's lifetime so that each view has exactly one set of collectors.

Right now, inside the `with (viewModel)` block, five coroutines are launched on the fragment's `lifecycleScope`. One collects `currentUrl` into an `IndexedFlowCollector`. The other four collect `pageLoadEvents`, `messageEvents`, `openEvents` and `errorEvents` into `WebViewNavigator` instances with indices 0 to 3. That scope only ends when the fragment itself is destroyed, and a fragment can outlive several views. The collectors reference `this@WebViewFragment`, so they probably touch view state. After a view teardown they can act on a destroyed view. Each recreation also adds a duplicate collector, which could deliver one event more than once.

The fix is to launch on `viewLifecycleOwner.lifecycleScope`, so cancellation matches view destruction. The comment gets updated to say the same. This block probably runs in `onViewCreated` or similar, where `viewLifecycleOwner` is valid. That needs a check, because reading it before the view exists throws. I'm not adding `repeatOnLifecycle`. Stopping collection while the view is merely stopped isn't the stated need, and it could drop one-shot events. A test should move the fragment through view destroy and recreate, then assert that one emitted event reaches only one collector.